Every backend call creates a fresh Volley request queue. Each new queue starts network dispatcher threads that never stop, so thread count grows with every plate check, chatbot question, permission report or URL probe. All requests should share one long-lived queue, so repeated calls start no more threads.

In UrlProvider, the probing path reads the corporate id and then calls Volley.newRequestQueue(context). It runs both probe chains on that new queue and returns before either finishes. GestorPermisos, GestorLPR, GestorVideoPush and the volleyRequest/volleyArrayRequest helpers in Funciones each do the same. Every queue starts its own dispatcher threads, nothing ever stops them, and so they pile up. The fix is a single lazily built queue behind a synchronized static getter in Funciones, built from context.getApplicationContext(). Holding the application context rather than an activity means the long-lived static keeps no activity alive. Callers that pass an activity are fine. I could instead stop each queue after its requests finish, but tracking that across async retry chains is fragile, and the probe chains here depend on the queue outliving the method.

Every call site switches to the shared getter, and the now-unused Volley imports go away. The probes still share one queue, as they do today. A test should count live NetworkDispatcher threads before and after a second plate check or chatbot question, assert the count is unchanged, and check that the response still arrives.